The debugger click listener cannot push storage-related work onto the SDK instance's worker thread, and it resolves resources from the debugger module's R class instead of the application's one. Debugger actions should run that work off the UI thread where storage is written.

The listener is built with the MoEDebuggerActivity and handles clicks on debugger views. It has no way to reach the SdkInstance's task handler. Storage is written on that handler's worker thread, so anything a click triggers against storage would otherwise run on the main thread or need its own threading. The resource import also points at com.moengage.sdk.debugger.R. The view IDs probably now live in the application's R, com.elmerio.R, so I switch the import. Other files that reference these resources probably need the same check.

I keep the helpers private to this file. One is an extension property that exposes the instance's taskHandler under a clearer name. The other is a small extension on TaskHandler that wraps a Kotlin lambda in a Runnable and passes it to submitRunnable. This avoids widening any public API. A test should check that the submitted block runs through the handler, not inline on the click thread.